The title row binding (TitleBinding4) stands alone on its own base class, while the other row and notification bindings are being moved onto shared base classes. Code that works against the shared single-text-row base therefore cannot accept this title row. It should sit on that shared base and use the base's view and accessor names. Its behaviour must not change: only the text drives the view, a null text clears it, and the strings and listener still affect nothing.

Today TitleBinding4 extends BaseTitleBinding. It binds a single TextView, titleText. Setting the text stores it in a field and sets dirty bit 0x4. In executeBindings, the text is pushed to titleText whenever the 0xc mask is dirty, and a null value clears the view. Variable id 23 routes to setText. Id 10 casts the value to MatchScheduleAdapter.OnWeekClickListener and stores it with no dirty bit and no rebind. setStrings is empty.

I want it to extend StringItemBinding, in the same way NotificationItemBinding now extends FcmAlarmBinding and takes that base's names. That means using the base's members: labelText for the view, subtitle for the stored text, setSubtitle for the text setter, settingItem for the id-10 value, and setSettingItem for the empty override. I could keep BaseTitleBinding and wrap it, but wrapping keeps two parallel hierarchies alive. Adopting the shared base's names keeps this class as thin as the others. The dirty bits, the masks and the null-clears behaviour all stay as they are. One point needs a look: settingItem has to be typed to accept an OnWeekClickListener. It is also unclear why setSettingItem takes I18nProperties, so I will keep it an empty override that satisfies the base's signature. Callers of setText, setStrings or titleText elsewhere also need checking.

A test should pin down four things. setVariable(23, "x") followed by executeBindings puts "x" on labelText. A null value clears it. setVariable(10, listener) returns true and schedules no rebind. An unknown id returns false.